Nothing in the test suite covers what happens when a user taps the agree button on the account-cancellation page opened with the cancellation URL. The test should confirm the button is visible, that tapping it records the cancellation preference, and that the page closes.

The page test class already drives DynamicGraphDeteailActivity through Robolectric for other page types, logging in to get a token first. The cancellation flow is reached by opening that activity with Constant.ZXUrl and type "ot". Its agree button, activity_yin_si_agree, is probably the only thing that stores Constant.ZXZH in SharedPreferences and finishes the activity, and no test exercises it. I add one test in the same pattern: log in with a fresh account name, build the activity with that intent, and assert the button is VISIBLE. Then I click it and check that the ZXZH flag reads true and that isFinishing() is true.

The flag persists in shared preferences across tests, so the test must reset ZXZH to false at the end. Otherwise it leaks into other tests that read it. The reset only runs if the assertions pass, so a try/finally would make it sturdier. No production code needs to change for this.